Several places that run ossmctl commands build a second, masked copy of the command string solely for tracing, but that copy is named `cmd1`. The name suggests another command to execute and hides the fact that it exists only to keep the password out of the trace. Rename it consistently so the intent is clear to readers.

In this method, `cmd` holds the real shell command, which pipes the password into `ossmctl service ls-keys`. `cmd1` holds the same text with `<password>` in place of the secret. `cmd1` is only ever passed to `Trace`, once before running and once when `rc != 0`. The name gives no hint of that, and a future edit could mix the two up: tracing `cmd` would leak the password, and treating `cmd1` as executable would be wrong. I'll rename it to `tracedCmd`. That fits the comment above it, and I'll use the same name in ListRegKeyConsole, ListRegKeyPanel, SetupOssm and SetupMariadb so the pattern reads the same everywhere. This is a pure rename.

The strings, the `cmdStr` array and the trace messages stay identical, so behaviour does not change. I'll check that every reference in each method is updated, including the declaration initialised to an empty string and the failure-path trace, so nothing fails to compile. A test would only need to confirm that the trace output still contains the masked placeholder and never the real password.